The client has no way to open a session as a particular user. Sessions carry only the server URL, the adapter and the connection options. Servers that check users therefore cannot be used. Callers need to give a user name and password when they connect, and a refused user should be reported distinctly.

ConnectionInfo currently holds pushServerUrl, adapter, enableStreamSense, isPolling and constraints. Its equals, hashCode and toString cover only those fields. The session request built in ServerManager has nothing to take credentials from. I'm adding public user and password fields next to adapter, each null meaning none. This follows the existing style of plain public fields rather than a constructor or setters. ServerManager can then put them into the session parameters only when they are non-null.

Both fields have to go into equals and hashCode. Otherwise two infos differing only in user would compare equal, and anything that compares infos could treat them as the same connection. In toString I include the user only when it is set and leave the password out, so it doesn't end up in logs. Clone probably needs no change, since strings are immutable, but it's worth a look. A test should show that a different user or password breaks equality, that toString never prints the password, and that a server refusing the user with code 1 reaches the caller as a failure.